HomeJobsTest makes up its own throwaway phone numbers for registration and login. Other test classes now need fresh phone numbers too, to register users on the stub server, sign the app in, and create "other" users. If each class invents numbers its own way, numbers can collide when they share the same server. The tests should draw phone numbers from one shared source so every registered user is distinct across all test classes.

Today HomeJobsTest has a private static counter, phones, starting at 100. Its newPhone() returns "139" followed by eight digits built from System.nanoTime() modulo 100000000 plus the counter. The numbers are only unique inside this class. They are not synchronized. Nothing stops another test class from doing something similar and hitting the same number on the shared stub server, which would break registration. The new search tests and the Harness helpers (signIn, otherUser) all register users, so the generator belongs in Harness next to newUser.

I'll move it there as a synchronized static newPhone() with a "137" prefix. It counts up from the current millis modulo 100000000 and also wraps the counter modulo 100000000, so the output stays eight digits. Having one counter in one class removes collisions between suites. Then HomeJobsTest drops its field and method and calls Harness.newPhone() in the register, log-in and forgot-password tests. Other uses of the old method still need checking. The register test still checks the "手机号不能为空" toast before typing a number, so only the number source changes. Tests should show that repeated calls give distinct 11-digit numbers and that registering with them succeeds when HomeJobsTest and SearchJobsTest run against the same server.